Opening the add-account screen wipes the stored account immediately, before any sign-in is attempted. A failed or abandoned login therefore leaves the user signed out, and the earlier account is lost. The stored account should be replaced only once a new sign-in succeeds.

Right now the activity's setup reads the master person into p through getMaster. Two lines after that, still in setup, it calls m_person_dao.deleteAll(). So every visit to the screen clears the person table, whether or not the user ends up logging in. If the user enters a wrong password, sees the error toast, or backs out, the previously signed-in master is already gone. The deletion's only job is to make room for the new account, so it belongs right before the insert in the success path. That is where p has been filled from user_info and m_person_dao.insert(p) runs.

I'll move deleteAll() to sit directly before that insert. Setup still reads the master first, as it does now. On a wrong password nothing gets deleted. On success, the table should end up holding only the new account. A test should sign in one account and then fail a login, checking that the master's m_user_id is unchanged. It should then succeed with the correct credentials and check that getCount is 1 and that the master is the new user.